The start command can only tap views that have a resource id, or rows of lists, menu items and back. Some buttons and labels on screen have no id, or have an id that is awkward to find, so a scripted walk through the app cannot reach them. I want a tap in -Dtaps to name the text a user sees on screen, such as a button label. The tap should click the visible view that shows that text, as a person would.

Right now each tap is either "back", "menu:itemId", "viewId=text" for typing, "viewId#N" for a row or page, or a bare view id that is clicked. All of these except back start from an id resolved through the activity. A new "text:T" form fits next to the "menu:" branch. It searches the decor view tree for a visible TextView whose text equals T. I use contentEquals because getText returns a CharSequence that may be spanned. A view that is not VISIBLE, and its whole subtree, is skipped, so hidden pages or gone layouts cannot match. Children are walked from last to first, so the view drawn on top, such as a dialog or a later-added overlay, wins over one beneath it. The matched text is often a plain label inside a clickable row or card rather than the clickable view itself. So I climb the parents until I find a clickable one and then call performClick. I also update the class comment to describe the new form.

If nothing matches, withText returns null and the tap fails with a NullPointerException. A clearer message would be nicer, but a failing run is acceptable for a scripted tool. A test should check three things. Tapping by a button's label does the same as tapping by its id. A label inside a clickable parent triggers the parent. Hidden views with the same text are ignored.